The dialog for picking scans out of MGF files cannot be built or driven. The caller has no way to hand it the file paths, file type, scan maps and already-loaded scan numbers. None of its buttons respond: load, cancel, help, select/clear all, the show filters, apply/reset and range specification. It also has no guard against the project limit on loaded profiles. The dialog should open modally over the main frame and act on each button. It should refuse to load anything that would push the project past TopFrame.MAX_PROFILES_LOAD_COUNT, and say how many more profiles can be loaded.

The class already holds state for its work. It has the top frame, the scan file path list, the file type, the map from file name to its scans, the multiple-upload flag, the map of already-loaded scan numbers, the actual FID file name and path, and the per-file range and averaging parameter arrays. Nothing fills these in, and no action handler exists. So the dialog has no usable entry point, and its buttons do nothing. I want a constructor that takes everything the caller supplies, stores it, builds the GUI and shows it modally. When it returns, isLoadScan should tell the caller whether to go ahead.

For the constructor I call super with the LOAD_SCAN_LBL title and copy each argument except the profile module into its field. I size the two parameter arrays to the number of scan files, then call initGUI and a setLayout that packs, centres on the top frame and makes the dialog visible. The MSProfileModule argument is accepted but not kept, because the parser stores scans through the frame. I keep it in the signature so it matches how the caller probably already invokes the dialog. I also store the count of profiles the project holds when the dialog opens, because the limit check needs it.

The load branch carries the real logic. I reset both charge-state validation flags to true, then collect the selected scans across every tab through getMultiFileSelScanNumberList, which can clear those flags. An invalid precursor m/z with a charge state gives one error, an invalid charge state gives another, and nothing selected gives a third. Each of these returns and leaves the dialog open. I then total the scans, taking the single list inside each per-file map in itsSelectedScanDataObjList. If that total plus the already-loaded count is greater than MAX_PROFILES_LOAD_COUNT, I show the limit, how many are loaded and how many more fit. Hitting the limit exactly is still allowed. I count only at load time rather than on every checkbox change, because that keeps one source of truth and matches how the other validations already run.

The other branches are mostly plumbing. Cancel clears isLoadScan and disposes. Help opens the MGF profile help file through HelpDialog, and itsParentFrame and itsHelpDialog from the base dialog need a check. The three show options set the global radio buttons that createRowVector reads. The pairing between the two "only" command labels and the two radio-button fields needs a careful check against how createRowVector interprets them. Those branches then commit any pending cell edit and rebuild only the current tab's table model. That tab uses the actual FID name, when one is set, to look up already-loaded scans. Apply and reset go to resetTableModel, and reset first clears the precursor-ion and charge-state fields. The two specify-range commands open LoadScanSpecifyRangeDlg, scoped either to one profile or to all of them.

The select/clear-all-profiles button sets column 6 of every table to true or false, then flips its own label and action command to the opposite action. Column 6 must stay the selection checkbox column in MyTableModel, or this quietly writes the wrong column. I also need imports for HelpFileBundle, MSProfileModule and HelpDialog.

A test should open the dialog with a known already-loaded count. It should confirm that selecting enough scans to exceed the limit by one is rejected and leaves isLoadScan false. It should confirm that reaching the limit exactly succeeds. A load with nothing selected should report the selection error, and the select-all toggle should flip its label and mark every row across every tab.